The sensitivity switcher starts in the saved sensitivity mode but does not remember that mode as its current one. When the device reports a state that matches no known mode, the label always reads "高" (high), whatever mode is really active. The label and any rewrite should match the actual current mode.

The constructor applies the saved sensitivity with updateChannelMode(modelNames[CommonSetting_static.Companion.getInitsensitivityValue()]), but it never stores that index in currentModelIndex, which probably keeps its default. In the branch where nothing matches, the method rewrites the channels with modelNames[currentModelIndex] and then returns the fixed string "高". So right after startup, a mismatch can rewrite the wrong mode, and the label can disagree with both the saved setting and the mode just written. I will assign currentModelIndex from the saved value first and index modelNames with it. That keeps one source of truth. Reading the saved value again in the fallback would ignore any switch the user makes later.

For the label, I will return displayLabels[currentModelIndex] rather than a hard-coded string, so the text always follows the mode just written. I still need to check that displayLabels is in the same order as modelNames and the same length. A saved index out of range would already fail when indexing modelNames, so that behaviour stays the same. A test should save a non-default sensitivity, build the switcher, drive the unmatched path, and check both the rewritten mode and the returned label.